Looping and random ambient sounds attached to objects are never released once their stream has finished or stopped. Loops probably don't restart and random sounds probably aren't rescheduled, so objects go silent after their first play. Finished or stopped streams should be recognized and replaced.

In the sound update code of ObjectType, the loop branch releases sound.loopStream when getState is FINISHED or STOPPED. The random branch does the same for sound.randomStream, and otherwise returns to keep waiting. Both checks compare the result of getState against StreamState constants. getState probably returns Priority2 values, not StreamState, and I still need to confirm that in the stream class. If so, the inequality against FINISHED is always true and the equality against STOPPED never holds. Finished or stopped streams are then treated as still playing. The random branch always returns early, and the loop branch never falls through to start a new stream.

The fix is to compare against the Priority2 constants that getState actually yields. I believe LEVEL_SEVEN stands for finished and LEVEL_SIX for stopped, but I should check that mapping against where the state is set. I keep the existing branch structure, including the dummy guards, so only the state constants change. A test should drive a stream into each of the finished and stopped states. It should then assert that the loop stream is replaced on the same call and that the random stream is released for a later call.